The static JSON helpers in JsonParserCommon name their object parameter `json1Object`. The name is unclear, reads like a typo, and is repeated through every string and boolean getter and in a Javadoc note. Related code in the project has the same kind of naming noise in several places. The parameter should get a plain, descriptive name, used the same way across these helpers and their comments, so the parser utilities are easier to read and search. Behaviour must not change: defaults, null handling and the boolean parsing rules all stay exactly as they are today.

JsonParserCommon has static helpers: getValue, getStringValue and getBooleanValue, each in two- and three-argument forms. All of them take a JSONObject called `json1Object`, and the Javadoc on the three-argument getBooleanValue repeats that name. The stray "1" carries no meaning that I can find. The same parameter name shows up in CommonParser_deprecated. That points to a sweep of naming cleanups across the project, not a logic fix.

The fix is a rename of the parameter to `jsonObject` in every overload, including the comment that names it. I keep the rename purely local. Java call sites do not care about parameter names, so no callers change. I am not touching method names or signatures otherwise, and I am not merging overloads, even though the three-argument getStringValue only forwards to getValue. Restructuring would turn a readability edit into a behaviour review.

The code has a few quirks that I want to keep as they are. getValue returns the default only when the key is absent, so a JSON null comes back as the text "null". Only the two-argument getStringValue returns null for a null object. The two-argument getBooleanValue treats a null object as false. The three-argument getBooleanValue still calls `has` directly, so it requires a non-null object. Boolean parsing stays case-insensitive for y, yes and true, and "1" also counts as true. The existing comments describe these behaviours, and they should still be correct after the rename, apart from the one comment that names the parameter. The parallel cleanup in CommonParser_deprecated keeps its exact-case matching, and I am not aligning the two classes here.

In other files the matching cleanups are constant and field renames, such as APP_BUNDLE_ID, REWARD_TOKEN and strDeviceID. Those do affect callers, so each reference needs updating for the build to pass. Tests should pin down that behaviour is unchanged. A missing key should return "" or the given default. A JSON null should return "null". getStringValue with a null object should return null, and getBooleanValue with a null object should return false. "TRUE", "Yes" and 1 should all parse as true. For the three-argument boolean getter, a missing key should return the default and a present but unrecognised value should return false.